In the proposer specialty picker, scrolling the list after ticking some boxes corrupts the selection. Recycled rows toggle other specialties on or off, the selected count drifts, and ticks show up on the wrong items. The selection and count must follow only what the user actually taps.

In `onBindPosition` the code calls `checkBox.setChecked` from `specialty.isCheck` while the listener from the row's previous binding is still attached. The existing comment says the same. So when a recycled row is rebound, the old listener runs with the new state. It edits the selection lists and `selectedCounter.count` for whatever item that row showed before. The listener also never writes back to `specialty.isCheck`. A tap therefore changes the lists but not the model, and the next bind restores a stale tick.

My fix is to call `setOnCheckedChangeListener(null)` before setting the checked state, then attach the listener afterwards as the code already does. I'll rewrite the comment to match. Inside the listener, after the list and counter updates, I'll set `specialty.isCheck` from `checkBox.isChecked()`.

I'm not adding a guard flag or computing state from the lists, because clearing the listener is the smaller change. A test should tick an item, scroll far enough to recycle its row, and check that the count and lists are unchanged. On scrolling back, the tick should still be there.